The training-mode hint callbacks in the sensor settings screen each build TrainingModeElement with their own parameter names, such as position, offset, scrollOffset, maxCounter, position1 or screenPosition. These names no longer agree with each other or with a single constructor, so the hints don't compile together. They should all use the same argument names. The hint classes should also be reachable from elsewhere in the module, for example from tests.

DelayOnRawValueHint is private. On layout it stores a TrainingModeElement under "delayOnRawValue" using position, size, description, trianglePosition and scrollOffset. The sibling callbacks use other names for the same parts. There are offset and size, maxCounter, position1, and screenPosition for the scroll direction. Each caller grew its own vocabulary, and they can't all match one constructor. I'll settle on one set of names: highlightPosition, highlightSize, annotatedDescription for styled text (plain strings stay description), descriptionTrianglePosition, sort for the ordering value, and scrollDirection. Renaming at the call sites is simpler than adding overloads or aliases, and it keeps a single source of truth.

Here I only rename arguments. The values stay the same: the root position, the size, the red-then-default annotated text, BOTTOM_CENTER, and 0 for the old scrollOffset slot, which becomes sort. The entry is still keyed by field name, so each layout overwrites it. I'm also changing private to internal, in line with the other hints, so tests in the module can use it. The preview singletons also move to manualMode. I still need to check that TrainingModeElement really declares these exact names and how its defaults behave. A test should run the callback and assert the stored element's highlightPosition, highlightSize, triangle position and sort.